Shared code reaches the BLE manager, data-links main object and application directory manager through getter functions such as getBleManager(). Call sites should use the shared top-level accessors directly, in the style of the existing unitManager, httpClient and repository, so that access is consistent and less noisy across the codebase.

In BleFirmware, rebootDfuWithAfterDelay calls getBleManager() twice. The first call sets shouldIgnoreDisconnectEvent to true before rebootDfu. The second clears it after the delay, whether or not rebootDfu returned an error. BlePort, ThirdPartyUnitDataLink, MUUnitDataLink and UnitProtocol use the same getter pattern. The package already imports unitManager, httpClient, repository and eTubeDataLinksMain as plain accessors, so the getter style is the odd one out. I want a single style everywhere.

The change here is limited to the import and the two accesses. The sequence stays the same: the flag is set, the reboot runs, the code waits, the flag is cleared, and the error is returned after the full wait. I need to check two things. First, that bleManager resolves to the same instance the getter returned and is not a fresh or lazily different object. Otherwise the flag would be set on a different manager than the one raising disconnect events. Second, that every remaining getter caller is converted, or the getters are removed, so that no call site keeps the old form. A test should confirm that shouldIgnoreDisconnectEvent is true during the delay and false afterwards, including when rebootDfu fails.